In the routine that renders one line of message text into a texture, the local variable that remembers the current index before the script runs is named as if it counts pages. It actually selects a single row: it indexes the per-row arrays for text, span tags and cached textures, and the nearby comments already talk about rows. Anyone reading or changing this rendering code can easily misread what is being cached. The name should say plainly that it is a row index. Rendering behaviour must stay exactly the same.

The routine first copies the current flags and lines aside. It then saves `pageIndex`, `scriptPos` and `inSpan` into locals and calls `runScript(-2, false, false, true)`, which moves that state forward. Everything after that reads the saved index, not the live one. It picks `lines[...]` as the display text, with a blank row drawn as a single space. It draws the shadow pass when `shadowMode` is 1. It walks `tagCounts[...]` and the triples in `tagData[...]` to switch between `colorTable[colorIndex]` and each span's own colour. Finally it builds a `CachedBitmap` into `pageTextures[...]` and uploads it. At the end it puts `pageIndex`, `scriptPos` and `inSpan` back and restores the font size.

Every use of the saved value indexes a per-row structure, and the comments say so outright: "A blank row is drawn…" and "a row is assumed to stay under 128 characters". So `prevPageIndex` misdescribes what it holds. A reader sees `pageTextures[prevPageIndex]` and thinks a whole page is cached, when it is one line's bitmap. That confusion is the whole problem. There is no functional defect.

I will rename only the local to `prevRowIndex`. The code also suggests renaming the field `pageIndex` itself, and perhaps `pageTextures` and `pageFlags`. I am not doing that here. Those names are probably used in other methods of this class and possibly in subclasses, so renaming them means a broader sweep that I would still need to check. The local is fully contained in this method, so renaming it carries no risk outside it. The assignment `prevRowIndex = pageIndex` also keeps the link to the field visible. The final restore, `pageIndex = prevRowIndex`, still reads naturally.

Every occurrence has to change together. That means the save, the `lines` lookup for the display string, the shadow `drawText`, the loop bound on `tagCounts`, the substring and colour lookups into `tagData`, the trailing `drawText`, the three `pageTextures` statements, and the restore at the end. If I miss one, the build breaks because the old name no longer exists, so a partial rename cannot slip through. I must not touch `savedLines`, `savedFlags`, `prevScriptPos` or `prevInSpan`. They are unrelated, and they keep their current meaning and names. I am also not touching the signed-byte span offsets or the shadow `switch`, even though they are nearby.

Since behaviour is unchanged, testing means confirming that rendering output stays identical. A useful check renders a row that has coloured spans and shadow mode on. It should assert three things. The bitmap lands in the texture slot for the index held before `runScript` ran. The span colours come from `tagData` for that same row. `pageIndex`, `scriptPos` and `inSpan` come back to their pre-call values. A blank row should still produce a texture of non-zero width.